The homescreen offline carousel no longer compiles. It still reads large track artwork through the old offline artwork query and size classes, but the SDK now exposes that lookup under different names. The carousel should build again and keep showing offline artwork by track id.

CarouselRotationTask takes the current track on each tick and asks the offline store for the path of its large artwork, keyed by t.getId(). It calls OfflineArtworkQuery.queryImageColumn with ArtworkSize.LARGE. When a path comes back it logs the title and builds a File from it. When none comes back, the tick shows nothing new and the loop continues. The SDK now offers this lookup as ImageStore and the size enum as ImageSize, so these references have to follow. I think the smallest fix is to swap the two imports and the single call, and keep the null check and the File handling as they are.

It is worth checking that ImageStore.queryImageColumn still takes the same arguments and still returns null when there is no file. The carousel depends on that null to skip a tick. Other callers of the old classes probably need the same update. A test should check that a track with stored large artwork gets a File for that path, and that a track without artwork leaves the loop running.